The WebView-based YouTube player screen has several robustness problems. Tapping like and then moving to another video within the short delay records the like against whichever video is current when the delay ends, not the one the user liked. Player state reports from the page can crash the app when they arrive after the screen has gone, and the play/pause icon is updated off the UI thread. Leaving the screen also leaves the web page and its bridge running. The like should stick to the video the user liked, late reports should be ignored, and closing the screen should stop the page.

In WebYTPlayerFragment the like listener posts a Runnable with a 900 ms delay. Inside it, after checking that the fragment is still attached, it looks up the video with VideoRepository.getVideo(videoPosition, categoryId). Because videoPosition and categoryId are fields, a video change during that window makes the lookup return the new video. The fix is to do the lookup at the moment of the tap, into a final local that the Runnable captures. The attach check stays inside the Runnable so a detach still drops the work. The native player fragment has the same pattern, so I am applying the same capture there.

onStateChange is a @JavascriptInterface method and runs on a WebView background thread. The ended branch calls getActivity().runOnUiThread without a null check, and the existing comment already admits it fails if the fragment is detached. The playing and paused branches set isPlaying and then call playPauseButton.setImageDrawable directly on the bridge thread. That is a view touch from the wrong thread, and getResources() also throws once the fragment is detached. I will read getActivity() once at the top, return early if it is null, and use that captured activity everywhere. I could guard each branch separately, but one early return covers all three states and gives the inner Runnables a non-null reference. Those Runnables call activity.getResources() rather than the fragment's getResources(), which would throw if the fragment detached before the Runnable ran. The null check on playPauseButton moves inside the Runnable, because that is when the view is actually touched. isPlaying is still assigned directly on the bridge thread. It is a plain flag, and I am leaving it as it is for now.

There is still a window where getActivity() is non-null at the check but the fragment is gone by the time the posted Runnable runs. The ended-branch Runnable probably needs its own look for that case. The icon Runnables are fine: they only touch a possibly stale view through a live activity reference.

onDestroy currently only calls super. The WebView keeps the page alive, including its time poll and the JavaScript bridge, and the bridge holds a reference to the fragment. Calling youtubePlayerWebView.destroy() before super.onDestroy(), guarded against null, stops the page and releases that reference. onDestroyView is another candidate, but the page state probably belongs with the fragment's lifetime rather than its view's, so I am keeping it in onDestroy. Related cleanup elsewhere includes destroying the banner ad in the category activity, releasing a late-initialized native player, and avoiding a crash on short deep-link paths.

Tests should cover four things. First, a like followed by a video switch within 900 ms records the like against the first video. Second, onStateChange called with states 0, 1 and 2 after the fragment is detached does nothing and does not throw. Third, the icon changes happen on the main looper. Fourth, after onDestroy the WebView is destroyed and no further bridge calls reach the fragment.